Operation listeners compare against bare integers: this fragment checks 8 for the avatar upload, and other code checks 3, 5, 7 or 9. The meaning lives only in comments, and a mismatch would go unnoticed. Listeners should compare against named identifiers that IUserInfoManager exposes.

LoadAvatarFragment implements onOperationStart and onOperationFinish. It acts only when the operation argument equals 8, and a comment is the only thing that says 8 means avatar upload. The real problem is that the numeric ids are duplicated between DefaultUserInfoManager, which emits them through notifyOperationStart and notifyOperationFinish, and every listener that filters on them. The activities that pass an EXPECTED_OPERATION extra use the same ids. Nothing ties the two sides together, so a renumbering or a typo would silently drop events.

I'll point the listeners and emitters at named constants on IUserInfoManager and use OPERATION_LOAD_IMAGE here. A constant holding 8 keeps behaviour identical. The emitter side for the avatar load still needs a look to confirm it uses the same constant. Facebook and VK login share OPERATION_SOCIAL_SERVICE_LOGIN. A test should check that the avatar callbacks fire only for OPERATION_LOAD_IMAGE.